The nearby-bus data manager tells the fragment what happened by sending handler messages whose `what` values are bare integers: 7 for first success, 3 for refresh success, 8 for a server "N:" error, 6 for first failure, 4 for later failure, and 0 to dismiss the dialog. Nothing ties these numbers to the codes the fragment actually switches on. If the two drift apart, the UI quietly shows the wrong state or ignores the message. The manager should use the fragment's own message codes so that both sides stay in agreement.

NearByDadaManager sends a Message to the fragment's handler from several points. On success it sends `what = 7` when `isFirst` is set, and otherwise `what = 3` after a 200 ms delay when the request was a `WHAT_DID_REFRESH`. On failure it sends `8` with an "error" string in a Bundle if the content's first colon-separated field is "N", `6` on the first load, and `4` after a 200 ms delay otherwise. A separate path sends `0` to dismiss the dialog when `isFirst` is still true. These literals only work if they match whatever the fragment's handler compares against, and the manager has no compile-time link to that.

I want to use BusNearbyFragment's constants (FIRST_SUCCESS, SUCCESS, LOADING_ERROR, FIRST_FAIL, FAIL, DIALOG_DIS) in place of the literals, and import the fragment class. I considered copying the constants into the manager or into a shared holder. But the fragment is the receiver and it owns the protocol, so pointing at its fields keeps one source of truth. The cost is a dependency from the manager on the fragment class, which is acceptable here.

Before switching, I need to confirm that these constants exist on BusNearbyFragment, are accessible and static, and hold exactly the values 7, 3, 8, 6, 4 and 0. The change should behave the same, not alter it. The delays, the Bundle key "error" and the `isFirst` resets stay as they are. A test should assert that each path (first load, refresh, error with "N:", first failure, later failure, dialog dismissal) sends the matching fragment constant to the handler.